When the user toggles the "use available E-Pass" checkbox in the E-Pass payment option bottom sheet, nothing reliably records the new choice or refreshes the displayed options. The bottom sheet should remember the checkbox state and redraw the payment options whenever it changes, so the shown amounts match the user's choice.

Today the sheet keeps the choice in isCheckBoxChecked, and callUpgradeData(binding) redraws the options from that state. The checkbox toggle, though, needs a single place to land that other code can call. Sibling screens such as TithiFragment, ChoghadiyaFragment and SingleCardDetailsActivity are gaining @JvmStatic companion entry points for callbacks that CallbackRouter delivers. So I give MQEPassPaymentOptionBottomSheet a matching static onCheckBoxChanged(sheet, binding, buttonView, isChecked). It stores isChecked on the sheet and then calls callUpgradeData with the binding it was given. The handler takes the sheet explicitly, the same shape the routed fragments use, and does not keep a listener bound to an instance. buttonView can be null and is unused, so I keep it nullable. I import CompoundButton for that parameter.

Order matters: the state has to be set before the redraw, or the options would show the old choice. The router and the place that registers this callback still need a look, to check they pass the live binding. A test should toggle the box both ways and assert that isCheckBoxChecked follows and that callUpgradeData runs after each change.